The R2E executing screen's stream of data to save hands out a read-only map. Subscribers need to add or adjust entries before saving, which currently forces them to copy or cast. The stream should hand out a map they can change directly.

Right now the view model keeps `savingData` as a `BehaviorRelay<Map<String, Any>>`, and `savingDataObservable()` exposes it as `Observable<Map<String, Any>>`. Kotlin's `Map` is the read-only interface, so a subscriber that wants to put extra fields in has to call `toMutableMap()` or do an unchecked cast. The simplest fix is to narrow both the relay and the return type to `MutableMap<String, Any>`, keeping the value type non-null.

The alternative is to leave the type alone and copy on the consumer side. That scatters copies around and hides the intent. The view model interface probably declares `savingDataObservable()` too, so it has to change in step or the override stops compiling. Whatever calls `accept` on the relay must now supply a mutable map, for example by building it with `mutableMapOf` instead of `mapOf`; those call sites still need a look.

One edge case: a `BehaviorRelay` replays its latest value, so every subscriber gets the same instance. A change made by one subscriber is visible to any later one. A test should check that a subscriber gets the emitted map as a `MutableMap` and can modify it. It should also check that a late subscriber receives that same last-emitted instance.